When a viewer leaves the player with the back button, the app saves "last played" data and later reports it to the backend from the home screen. That record should say where playback stopped, but the stored resume point and the report do not reliably reflect the real playback position. Leaving mid-video should store the player's actual current position as lastSecond, and the later played report should carry that same value. Resume and watch statistics depend on this being right.

On back press, EasyPlayerActivity finishes, returns HomeActivity with categoryPosition and dataPlayed extras, and writes last-played JSON through SessionManager. HomeActivity then sends a played report. Of the saved record and the report, the existing test checks only that videoId is "-1" and that the report has a duration. Nothing checks lastSecond, so a stale value, zero, or a value read after the player is torn down would all go unnoticed. My guess is that the position is taken at the wrong moment, or from state that is never updated while the EasyVideoPlayer runs. The back-press path still needs a look to confirm.

The fix should read the position from the EasyVideoPlayer (R.id.player) at the moment the user leaves, before release or reset clears it. That value should go into the saved JSON as lastSecond, and the home-screen report should reuse the stored value rather than compute a new one. A single source keeps the two equal. The field holds whatever getCurrentPosition returns, so I keep that unit and do not convert it in one place only.

The test should wait until video.isPlaying() is true, let about a second pass, then record getCurrentPosition() before calling onBackPressed. It should assert the position is at least 1000, so a zero cannot pass. The stored lastSecond and the report's lastSecond must both equal that position as strings. The existing checks on the extras, on isFinishing, and on the pager returning to item 2 should stay.